The request-parameter building code in NewNetRequestRequestUtil walks the string-parameter map and the file map with raw Iterator objects and calls toString() on each key. That produces raw-type warnings and an unneeded conversion. I want the key iteration to be properly typed, with no warnings, in both places where parameters are assembled. Request behaviour must stay exactly the same.

In both places where RequestParams are assembled, the code takes map.keySet().iterator() and fileMap.keySet().iterator() as raw Iterator values. It then turns each key back into a String with iterator.next().toString() and uses that key to look up the value or File. The keys are probably already String, since map.get(key) returns a String value and fileMap.get(key) returns a File. So the raw type just throws away the generic information and forces the toString() call. That gives compiler warnings and hides what the loop is really handling.

I'll declare the iterators as Iterator<String> and take the key directly from next(). I'm not switching to an entrySet loop or a for-each. That would be a bigger rewrite of four loops, and I want this to stay a type-only cleanup. I still need to check the declared types of map and fileMap to confirm the key type is String. If either is declared raw, Iterator<String> would only compile with an unchecked warning, and that would need fixing where the map is declared. A null key would once have thrown a NullPointerException from toString(). Now it passes through as null into map.get and the parameter calls, which is probably an edge case no caller hits. Everything else should stay the same: GET still sends string entries as query parameters, other methods still send them in the body, and files always go in the body. A test should build params for GET and POST with a string and a file entry and check where each one ends up.